The BOM submit validator that resets manufacturing info has confusing local and parameter names. The map helper calls its Long key `keyString`, as if it were a string. The warehouse lookup keeps its result in a misspelled `newObjet`. Both the entry and copentry loops hold the material in a misspelled `entrymarerialid`. These names slow down anyone reading or searching the code, and the same misspellings probably appear in the BOM import save operation. I want clear, correctly spelled names in both places, with behaviour left exactly as it is.

The validator groups material ids by org id in `addToMap`. It looks up the Set for a key, creates a HashSet with capacity 16 if there is none, adds the value and puts the set back. The key parameter is a Long but is named `keyString`, which suggests a composite string key like the "org_warehouse" keys built elsewhere. The warehouse helper returns the argument unchanged when it is null. Otherwise it swaps it for the cached or freshly loaded warehouse for the same pk, and it holds that result in `newObjet`. In the entry and copentry loops, the material fetched after `resetMaterialMasterId` sits in `entrymarerialid`. None of this is wrong at runtime, but the names make the code harder to read and to search.

I'll rename these locally: `key` in `addToMap`, `newObject` in the warehouse helper, and `entrymaterialid` in both loops. I'm deliberately keeping this a pure rename. Each loop still has a redundant `== null ? 0L :` check inside a block that already checked for non-null. I could collapse it, but I'm leaving the logic as it is so that reviewers can see at a glance that no behaviour moves.

The BOM import save operation has the same kinds of names, so I'll fix them together. Its `addToLongMap` also names its Long key `keyString`, and its entry and copentry loops carry the same misspelling. Its `getWarehouseMap` and `getLocationMap` actually return Sets of strings, so names like `getOrgWarehouseIdSet` and `getWarehouseLocationIdSet` describe them better. The comment that names the "org_warehouse" ordering has to follow that rename. The local `keyString` in the warehouse check there really is a String, so it keeps its name. Since the getters change name, I still need to look for any other callers across the project.

Behaviour should not change, so compiling cleanly and passing the existing tests is the main check. A test worth having, if there isn't one, would pin down two things. First, when a material repeats across rows of the same org, the org's set gets it only once. Second, a null warehouse comes back as null, and a non-null one is loaded once and then served from the cache.